When another user sends a message, the messages tab's session list doesn't keep up. The row fails to show the latest message text, and its unread badge doesn't update. Opening the chat doesn't clear the badge either. The list should always reflect the newest message and the current unread count.

Right now SessionFragment reloads the list from the database only on three events: "receive_c2c_msg_add_session_notice", "remove_session_notice" and "update_session_mute_notice". The events for an existing session's content changing and for its badge changing are not handled. So when a message updates a session, or reading the chat resets its unread count, binding.page.refresh() never runs and the row stays stale. The fix is to also listen for "receive_c2c_msg_update_session_notice" and "receive_c2c_msg_update_session_badge_notice" in the same receiveSessionEvent2 call. I'm reusing the full refresh rather than patching single rows, because the list is already rebuilt from the database.

The row's tv_content also doesn't seem to show lastMsgContent, so I'll set it explicitly in an onBind block from getModel<SessionModel>(). I still need to check how item_session binds that field.

A test should do four things. Send a text from a second account and wait for row 0 to show it. Assert the textView2 badge reads "1" and is shown. Click the row and check the intent's receiverId. Start ChatActivity with that intent and confirm the badge hides.